The API service helpers carry awkward names. The static bridge is called `create$default`, its last URL parameter is `url1`, and the type tokens are duplicated per factory. Call sites such as the movie detail screen should read cleanly while the requests they build stay exactly the same.

MovieDetailFragment builds its ShowApi through `ApiServiceFactory.ApiServiceBuilder.create$default(builder, baseUrl, packageName, username, signatureHash, null, 16, null)`. The mask 16 sets bit 1 << 4. That makes the static helper replace the fifth argument with an empty string before it delegates to the instance `create`, so the null passed here is ignored. The `$` name is unclear, and I am renaming the static overload to `create` in ApiServiceFactory. Every caller has to follow: this fragment, SplashConfigProvider, and probably others that still need a search. The other option is to remove the static bridge and have callers call `builder.create(..., "")` directly. I am not doing that here because it would change the call shape in every caller. Keeping the same arguments and mask keeps behaviour identical.

The fragment's comment also has to stop naming `create$default`. A test should pin down that a mask with bit 16 set still sends an empty url through SignedMultipartInterceptor. It should also check that the argument order stays appId, sign, user, url.